The transfer-order dialog does not compile against SelectManager. The named arguments it passes for the selection mode, title, item list and listener are not the parameter names SelectManager declares. The dialog should build its production-order selector with the names SelectManager actually uses, so the project builds and the picker works again.

Each time the function button is tapped, ZhuanDanDialog builds a new SelectManager from the current list. It passes selectMode, titleText, list and commonSelectorListener. Other call sites that are being fixed at the same time show the names the constructor expects: mSelectMode, title, displayList, layoutManager and mListener. Call sites elsewhere had drifted onto guessed names like mType, dataList, customTypeList and customerId. So this is a naming mismatch at each call site, and SelectManager itself is not at fault. I'll rename the arguments here and keep their values as they are.

I could add aliases or overloads to SelectManager so the old names still work. That would hide the drift, so I'll fix the callers instead. The order of fragmentActivity, SelectMode.CUSTOM_TYPE and LayoutManager.LinearLayoutVerticalSub stays as it is. The onCommonSelected behaviour that sets selectOrderId and selectOrderNo is unchanged, and the selector is still rebuilt on every tap. A compile check is the main test. A quick UI check should then confirm that picking an order stores both its id and its number.